When a WiFi settings object is rebuilt with a new list of networks, its supported security modes are lost. The copy ends up with an empty set, so the app acts as if the router reports no supported security modes. Rebuilding the networks should keep the same supported security modes the original object had.

Right now `WiFi.copyWithNetworks` builds a new `WiFi` from the network list and passes `wifiEnabled`, `isWifiToggable` and `wifi6Enabled` through, either from defaults or the caller. It never passes `supportedSecurityModes`, so the constructor's default applies. The existing comment says this is an empty set, which makes `hasSupportedSecurityModes()` return false on every copy. Any flow that updates networks this way quietly loses the router's reported modes. The fix is to pass this instance's `supportedSecurityModes` into the constructor.

I could add a parameter that defaults to the current value, the way the other fields do. No caller needs to override it, though, so carrying it over directly keeps the signature unchanged. The comments on `copyWithNetworks` and the doc on `copyWithRadioBands` describe the old difference between the two. Both need rewording so they say that both now carry every field over. A test should build a `WiFi` with a non-empty set, call `copyWithNetworks`, and assert that the set is equal and `hasSupportedSecurityModes()` is still true.